The profile-image permission request in EditUserProfilesActivity writes the camera and storage permission names as raw string literals. A typo in either would fail silently, because the check and the request would just never match a real permission. The permissions should be named through the platform's own constants, so the compiler checks them and readers can rely on them.

Right now imageClick builds its permissions array from the literals "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". It passes the array to CommonFunc.hasPermissions and then to ActivityCompat.requestPermissions with request code 99. The strings are correct today, but nothing guards them. A misspelled literal still compiles, and the app would just ask for a permission that doesn't exist. Switching to Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same values with compile-time checking. That takes an import of android.Manifest, and I need to be sure it isn't confused with the app's own generated Manifest class.

Behaviour doesn't change. The array order, request code 99 and the check in onRequestPermissionsResult stay as they are. I'm doing the same kind of naming cleanup elsewhere, in the MedicineActivity category method and the RegisterInfoActivity user model variable. Other activities may still use raw permission strings and are probably worth a look. A test only needs to confirm the same two permissions are requested with code 99.